When HomeActivity is recreated, for example after a rotation, the destroyed instance still reacts to a later login. Likewise, a closed account screen keeps receiving user-info updates. Only live screens should be notified. Stale ones leak and mutate dead views.

HomeActivity probably registers itself as a login listener on a shared helper such as UserHelper when it is created. It probably never unregisters. So after a recreate, both the old instance and the new one receive the login callback, and the old one flips its login_lay to visible. The account management screen has the same pattern with the info listeners: after destroy, setMyInfoDTO still rewrites its account_name_value. The fix is to unregister in onDestroy, pairing each registration. I prefer this to holding weak references in the helper. It is explicit and deterministic, and Robolectric's destroy and recreate exercise it directly. I still need to check the other screens that register for these callbacks.

The test should build HomeActivity, keep a reference to the old instance, recreate, and then log in. The new instance's login_lay must be visible while the old one's stays gone. A matching test in AccountScreenTest should destroy the account screen, set new info, and check that the old name "张三" remains.